VideoSelectFragment still refers to its list adapter and event bus through unclear names: the adapter field is typed `uebM.iueb.iueb.rspii_2`, and bus registration and cleanup go through calls like `ii().ihijisë(this)` and `ii().tjt()`. The sibling selection fragments are moving to the real MultiType adapter and greenrobot EventBus APIs. This one should do the same, so the code is readable and matches its neighbours. Behaviour must not change: the same items are shown, the same binder is registered, the list refreshes the same way, and sticky events are still cleared on unregister.

Today VideoSelectFragment holds a `uebM.iueb.iueb.rspii_2` adapter. In `onViewCreated` it builds that adapter over `items` and calls `sj(FileItem.class, new SelectableItemAdapter(selected, 1) {...})` to bind file rows. It registers itself on a bus through `eMirirM.eharittpi.iueb.ii_2.ii().ihijisë(this)`. In `unregisterBus` it calls `ii().tjt()` after the super call. Everywhere else it reads the adapter only to call `notifyDataSetChanged` or to hand it to the RecyclerView. That covers `refreshAdapter`, the select-all toggle, the received-item handler, the static `getAdapter` accessor and the delete-confirm dialog.

What I need is for this file to use the same library names as the other selection fragments. CleanItemSelectFragment, ImageSelectFragment and SelectionFragment are switching their `rspii_2` fields and accessors to `com.drakeet.multitype.MultiTypeAdapter`, and their `sj` calls to `register`. They already call `EventBus.getDefault().register(this)` by name. Left alone, this fragment would be the odd one out. Whatever still backs `rspii_2` would have to stay around just for it.

The mapping follows what the sibling files already do. `rspii_2` becomes `MultiTypeAdapter`, with the same list-taking constructor. `sj(Class, binder)` becomes `register(Class, binder)`. `ii()` plays the role of `EventBus.getDefault()`, so `ihijisë(this)` becomes `register(this)`. The cleanup call `tjt()` in `unregisterBus` needs the most care. As far as I can tell, it is the remove-all-sticky-events operation, so I'll use `removeAllStickyEvents()`. That keeps the contract that leaving the screen clears sticky events rather than merely unregistering. I should confirm this against the bus before settling on it, because swapping in `unregister(this)` would be a real behaviour change. I also need to check that `BaseFragment.unregisterBus` still does its own unregistration first.

I'll write the fully qualified class names inline instead of adding imports. ImageSelectFragment already does this in its version, and it keeps the edit to one substitution per use site in this file. An import would read a little cleaner, but it would touch the import block for no behavioural gain. The signature of the static `getAdapter(VideoSelectFragment)` has to change too, because the dialog code assigns its result to a local of the adapter type. Any other caller of that accessor needs a look.

On edge cases: this file, unlike CleanItemSelectFragment, does not null-check `adapter` before use. I'm not adding or removing guards here, so `adapter` is still first assigned in `onViewCreated`, as it was before. The `SelectableItemAdapter` subclass and its mode argument `1` stay untouched, so row binding and the `onItemSelected` size bookkeeping are unaffected as long as `register` does what `sj` did. Other files also change alongside this one. Once every fragment has moved over, any remaining references to the `uebM` and `eMirirM` packages elsewhere in the project still need checking.

A test should pin down four things. After `onViewCreated`, the RecyclerView's adapter is a MultiTypeAdapter over `items` with a binder registered for `FileItem`, and the fragment is a registered EventBus subscriber. Toggling select-all fills and clears `selected`, updates `selectedSize` and refreshes the list. Deleting through the confirm dialog removes the selected items and notifies the adapter. Calling `unregisterBus` leaves the default bus with no sticky events, which guards the one call where the mapping is least obvious.